The screen for adding custom truths and dares is hard to read. Its code uses names that say nothing: the click parameter is `paramAnonymousView`, the entered question is `str`, the caught exception is `localException`, and the three mode buttons are looked up again and again into throwaway locals called `v`, `v1` and `v2`. Several other screens have the same naming problem. I'd like this screen cleaned up so each variable says what it holds and the mode buttons are obtained once and reused. Nothing the user sees or does should change.

On entry the activity reads the saved "GameMode" preference and converts it with `CardSource.fromValue`, falling back to KIDS. It then highlights the matching button by calling `findViewById` for `R.id.kids`, `R.id.teen` or `R.id.adult` into a local `View v` and setting `button_addcat_main` as its background. Further down it looks up the same three views again, into `v`, `v1` and `v2`, only to attach click listeners. Each view is fetched at least twice. Because `v` is declared in each of the if/else branches and again after the create-button listener, a reader has to check scopes to see which `v` is meant.

The create-button listener has the same problem. `paramAnonymousView` is the clicked view. It is used for both Snackbars ("Please enter text" and "Please select game mode") and for the window token when hiding the keyboard. `str` is the untrimmed question text checked by `StringUtils.nullIfEmpty`, and `localException` is only printed. None of these names explains what the code does.

I plan to keep the three mode buttons as references on the activity and use them both for the startup highlight and for wiring the listeners. That removes the repeated lookups and the shadowed locals. Inside the listener I rename things to `view`, `question` and `e`, in line with the renames going on in the other activities. I considered a smaller step: just renaming `v1` and `v2` and keeping the repeated `findViewById` calls. But that still fetches each button twice and leaves the scoping puzzle around `v`, so a single reference per button is clearer. I am deliberately not changing the click bodies. They still call `findViewById(R.id.ll)`, and each handler still looks up its own button id, for example `R.id.teen` in the teen handler, to set the highlight. Tidying those is a separate step, and mixing it in would make this change harder to review.

The main risk is ordering. The button references must be bound in `onCreate` before the highlight block runs. If they were assigned later, the first `setBackgroundResource` call would hit a null. I need to check where the fields are declared and bound and confirm that happens before `loadInterstitialAd()` and the game-mode read. The fields must refer to exactly `R.id.kids`, `R.id.teen` and `R.id.adult` so the same views get highlighted and wired. If `gameMode` matches none of the three branches, nothing is highlighted, as before.

The create path must behave exactly as it does now. An empty entry shows "Please enter text". A null `gameMode` shows "Please select game mode". Otherwise the code calls `ActionHelper.handleAdd`, stores a `Card` built from `question.trim()` with the current `cardType`, the value 1 and `gameMode`, clears the input and refreshes the list. In every case it tries to hide the keyboard using the clicked view's window token, and any exception is still just printed.

A test should pin down three things. First, after launch with each stored mode, the matching button has the highlight background. Second, tapping each mode button still shows the `ll` layout, highlights that button and refreshes the list for that mode. Third, on the create button, empty text gives the "Please enter text" Snackbar, while valid text adds a trimmed card for the current mode and clears the field. Since this is a pure readability change, those checks should pass unchanged before and after.